The mail preview screen for unsupported files is out of step with the shared base classes, whose view-model hook is now non-nullable, and with a preview view model whose file path is read through a getter method. The screen should compile again and keep showing where the downloaded file was saved.

This activity overrides getViewModel() with a nullable BaseViewModel return type. Other screens in this batch, such as OrderFilterActivity, StageSelectorActivity and one mail and one customer fragment, are being moved to a non-nullable getViewModel() and getLayoutId() function form. So the base classes' contract is probably a non-null function now. Since mViewModel comes from viewModels() and is never null, I only need to tighten the return type. The body can stay as it is.

The download-finished branch (state 3) reads mViewModel.filePath as a Kotlin property. PreviewViewModel probably exposes the path through a getFilePath() method rather than a Kotlin property, so I call that method directly. The tip text "文件保存在…", the view visibilities and the button text stay the same. I should check PreviewViewModel for the getter's exact name and nullability. A quick check should confirm that the saved path still appears in txtDownloadTip once the download completes.